The lock-guarded coroutine paths (cases 2 and 3) in the app-lock PIN coroutine only accept their guarded block as an `ic0` instance and call it through `ic0.j`. That makes every caller wrap its work in that particular interface, even when it is just a lambda taking the continuation and returning a result. I want these two paths to accept an ordinary Kotlin function value instead, so callers can pass a lambda directly. Locking, unlocking, ownership release on failure, and the resume-with-result behaviour must stay exactly as they are now.

Today the shared constructor for cases 2 and 3 takes `block: ic0?` and stores it in `valueB`. The copy path rebuilds the coroutine by casting `valueB` to `ic0`, and the invoke logic for both cases does the same. In state 0 it takes the mutex (an `f01` or `g01`), reads `lock = mutex.b`, casts `valueB` to `ic0` and stashes it in `extraA`. In state 1 it reads it back from `extraA`. Finally it sets `label = 2` and calls `block.j(this)`. The only thing the code ever does with the block is call its one method with the coroutine itself as the argument. So the interface carries no behaviour beyond being a one-argument function.

That is why I plan to use the function type `(Any?) -> Any?` everywhere `ic0` shows up in these paths: the constructor parameter, the two casts in the copy path, the `lateinit var block` declarations in both invoke branches, and the casts from `valueB` and `extraA`. The call then becomes `block(this)`. I could instead keep `ic0` and give callers an adapter from lambdas, or make `ic0` a fun interface. Both keep an extra type in the way that this class has no need for, and an adapter adds a wrapper object on every lock acquisition. Using the function type directly is the smaller, clearer contract.

Erasure is the edge case to keep in mind. The cast `as (Any?) -> Any?` is effectively only checked against the one-argument function interface at runtime, not against the parameter or return types. A wrong kind of value in `valueB` or `extraA` would therefore fail later, or differently, than the old `ic0` cast did. This matters less than it sounds, because `valueB` is only ever filled from the typed constructor parameter, and `extraA` is filled from the block itself until it is reused for the mutex just before the call. The cast from `extraA` in state 1 has to match what state 0 stored, and it does, since both go through the same `block` variable. The `resumed` check on `label == 2` and the catch path that releases ownership and unlocks do not touch the block's type, so they stay as they are.

Anything that constructs this coroutine for cases 2 and 3 has to change with it, because those callers currently pass `ic0` instances. Each needs to pass a function value instead. For existing `ic0` implementations that means a lambda that forwards to `j`, or rewriting the call site as a lambda. I also need to check whether `ic0` has other users. If these were its only ones, it can probably go later, but that needs a look first.

A test should cover both cases. The lambda should run with the lock held and receive the coroutine as its argument. Its return value should flow through as the result. The resume-at-label-2 path should deliver the argument as the result. If the lambda throws, the lock should be released and ownership cleared only when this entry still holds it. A copy made through the copy path must still carry a callable block and produce the same outcome.